The available content width sometimes disagrees with the orientation and window-size checks that decide whether content is width-limited, so layouts can get a wrong or empty width. Base the width on the same configuration source as those checks, so all of them agree.

Today rememberAvailableContentWidth returns WindowInfoDefaults.maxContentWidthWhenExpanded when isContentWidthLimited() is true. Otherwise it reads LocalWindowInfo.current.containerSize, which is in pixels, and converts its width to dp through LocalDensity. LocalConfiguration is already imported here, and isLandscape probably reads it. The window container size is a separate source, so at some moments it may not match the configuration those checks use, for example before the window is measured or in previews and tests. Using LocalConfiguration.current.screenWidthDp puts every decision on one source. That value is already in dp, so I only need the dp extension, and the density conversion goes away.

The remember block stays keyed on its inputs, and density can remain a key at little cost. The comment about containerSize being in pixels will be wrong, so I will update it. screenWidthDp may not equal the exact window width in multi-window mode, which needs a look. A test should check that in portrait the returned width equals the configured screenWidthDp, and in expanded landscape it equals the max content width.